Several horizontal lists give each row's image view a placeholder background taken from a six-colour palette by row position: the home banners, categories, brands and bottom banners, and the product image strip. Nothing checks that a row still shows its own position's colour once rows are recycled while scrolling back and forth. A stale colour would look like a glitch. We want test coverage that fails if a recycled row keeps another position's colour.

The shared test support already has checkRowsWhileScrolling. It fills a list with items and scrolls it, checking each visible row's product name and discount visibility against its item. It does not look at background colours. The colour here depends only on the adapter position, as an entry from Common.colorArray taken modulo 6, and not on any item field. So reusing that helper, with its item list and item factory, would be awkward. I'll add a sibling helper that takes just the RecyclerView and the id of the coloured view. It calls layOut first. It then scrolls horizontally, forward in 300-pixel steps for 40 steps and then back in 600-pixel steps, so rows are recycled in both directions. After every step it walks the attached children and compares the view's ColorDrawable colour with Color.parseColor of the palette entry for getChildAdapterPosition. This needs the Color, ColorDrawable and Common imports.

If a background is not a ColorDrawable, the cast fails, and that is a fine failure signal. A child that is mid-removal could report a position of -1 and index outside the palette. That is probably not an issue after a synchronous scrollBy, but it is worth watching. The callers give each adapter 30 empty items, enough for the list to scroll well past its first screen. The helper itself pins down that every visible row's colour matches its own position after forward and backward recycling.